Raw audio playback and the "available in the next version" toast are gated by a coming-soon flag on the old preferences object, not by the user's own sound setting. Audio lookup and that notice should follow whether the user has turned sound playing on, so the app respects the choice.

Right now getRawResourceId in BaseActivityAll only resolves a raw resource by name when preferences.isComingSoon() is true. Otherwise it returns 0. The play path uses the same flag to decide whether to show the label_notification_next_version toast when no resource is found. So playback hangs on a flag unrelated to the user's sound choice. The fix is to gate both places on prefs.getPlaySound(). When sound is off, the lookup returns 0, nothing plays and no toast appears. When sound is on but the file is missing, the toast still shows. BaseActivity has a copy of the same play-and-toast branch and a language lookup that still uses the old preferences object. Both need to move to prefs too.

I'm keeping the check inside getRawResourceId rather than only at the call sites. Every caller then gets the sound-off behaviour for free. Other callers of the old preferences object probably exist and still need a look. A test should pin down three cases. With sound off, getRawResourceId returns 0 and no toast appears. With sound on and a known name, the id is non-zero. With sound on and an unknown name, the toast shows.